The socket device view leaves stale state behind when it is bound to a different device. Suppose a view was first used for a device the user owns. If it is then bound to a shared device where the user has no matching entry, it keeps control rights. Sockets with zero connections leave old outlet cards visible, and the enable button stays shown for devices without a socket. The shared-user check also crashes when no owned user is stored. Each bind should fully reflect the current device: correct role, outlet cards, and enable button.

Right now the bind logic sets mRole to 1 only on the owner path. On the other path, showPermissionShare assigns it only when a shared user's id matches Prefs.getOwnedUser(). When nothing matches, mRole keeps whatever it had from a previous bind. Because these views are probably recycled, a user could toggle outlets on a device they can only view. The connection visibility block handles sizes 1 through 4 only. With an empty connections list, all four cards keep their previous visibility, so stale outlets from the last device stay on screen. The enable button is made visible when hasSocket is true but is never hidden otherwise.

The simplest fix is to reset state explicitly in each branch rather than rely on prior values. On the non-owner path I set mRole to 0 before calling showPermissionShare, so a missing match means view-only. I considered resetting mRole at the top of the bind method. Resetting right before the lookup keeps the owner branch untouched and makes the default sit next to the code that may override it. For size 0 I add a branch that hides all four cards. Sizes above 4 still keep existing visibility; I leave that alone since the layout only has four slots. For hasSocket false I add an else that hides mEnableIv. In showPermissionShare I guard against Prefs.getOwnedUser() returning null, so a missing stored user simply means no match and view-only. Shared users whose getUser() is null would still throw, so that precondition stays in the comment.

The comments on mRole, the size handling and the enable button describe the old "keeps previous value" behaviour, and the one in showPermissionShare states a non-null requirement on Prefs.getOwnedUser that no longer applies, so they need rewriting to match.

Tests should bind an owned device, then rebind the same view to a shared device with no matching user, and check that mRole is 0. They should bind a four-connection device, then one with zero, and check that all cards are gone. Rebinding from hasSocket true to false should hide the enable icon. A shared device with a null owned user should bind without throwing and end with role 0.